The shared fragment base class now uses new names for its host-activity reference and its page-identifier field. The word-study finish screen still uses the old names for both, so it no longer builds against the base class, and the other fragments are being moved over in the same way. The finish screen should use the base class's current member names and behave exactly as before: the same titles, the same "WordFinish" identifier, and interstitial ads shown under the same score conditions. This keeps the module compiling and the naming consistent across all fragments.

The finish screen uses two members it does not declare, so they probably come from BaseFragment. In onViewCreated it calls mainActivity.setTitles with the unit name and "单词学习结束". In onCreateView it assigns fragmentName = "WordFinish" before inflating the layout. Five star-level helpers each reach fragment.mainActivity.showInterstitialAd(). Each one does so only when showAd is set and at least one of readscore, writescore or usescore is strictly above that level's threshold. The thresholds are 30, 50, 60, 80 and 90. The base class now exposes these members as activity and pageKey, and PhoneticYulan, PhoneticSayfast and PDHome are being switched to match. This file has to follow or the build breaks.

I considered keeping the old names in the base class as aliases so this file could stay untouched. I'm not doing that. Two fields holding the same activity reference, or two page-key strings, could drift apart if one is set and the other is read elsewhere. A straight rename at every use is smaller and leaves a single source of truth. No logic moves. The title strings, the "WordFinish" literal, the showAd guard, the strict greater-than comparisons, the OR across the three scores and the threshold values all stay as they are. The wrap-to-zero study index logic in onViewCreated is not touched either.

Beyond this file, every other BaseFragment subclass that still uses the old names needs the same treatment. The sibling files show further renames in the same sweep, such as the adapter class and the request-result callback. I still need to check whether anything in this file relies on those. A test should confirm that after onCreateView the page key reads "WordFinish" and that the title is set through the activity. It should also check that, for the first star level, a read score of 31 shows the interstitial while 30 does not, and that nothing shows when showAd is false.